The binding implementation classes that the data binding mapper creates for each layout have names that do not match their layouts. Some are numbered copies (such as TitleBindingImpl2 or ProductItemBinding3). Some are crossed: the information-market fragment gets NewsListBindingImpl, while the news activity gets NewsListBinding2. This makes it easy to edit the wrong screen's binding. Each layout's binding implementation should be named after the binding type it extends, with no numeric suffixes. Every screen must keep exactly the views and behaviour it binds today.

The mapper switches on a layout index, checks the tag string, and constructs a binding implementation. Otherwise it throws an IllegalArgumentException that names the layout. The logic is fine, but the class names it constructs are a mess. Several are numbered variants: NewsListBinding2, ProductListBindingImpl2, TitleBindingImpl2, ProductItemBinding3, ProductItemBindingImpl2 and ProductItemBinding2. Others carry a name that belongs to a different screen. fragment_information_market builds NewsListBindingImpl, which extends NewsListBinding3 and binds recyclerNews and fab. The news activity builds NewsListBinding2, which binds toolbar, tvTitle and recyclerNews. store_home_fragment builds ProductListBindingImpl, and layout_recycler_item_commodity builds ProductItemBindingImpl. Anyone searching for "the news list binding" lands on the wrong class.

The fix is to rename the implementations so each is named after its base binding type plus "Impl". TitleBindingImpl2 becomes FilterItemBindingImpl, extending FilterItemBinding. ProductItemBinding2 becomes BaseProductBindingImpl. ProductItemBinding3 becomes ProductBaseBindingImpl. The class bound to fragment_information_market becomes InformationMarketBindingImpl, extending InformationMarketBinding. I could add comments next to each mapper case instead. That leaves the misleading names in every stack trace and search result, so I prefer the rename. Updating only the mapper is not possible either, because it can only reference classes that exist under those names.

The tricky part is that some names are being reused rather than freed. NewsListBindingImpl must now hold what NewsListBinding2 holds today: toolbar, title and recyclerNews in slots 1 to 3, with 4 slots passed to mapBindings. It must also extend NewsListBinding, since its super call passes list, toolbar and title in that order. InformationMarketBindingImpl takes over the recyclerNews and fab body with 3 slots, and its super call passes the FloatingActionButton first, then the RecyclerView. The same shuffle happens with ProductListBindingImpl2 becoming ProductListBindingImpl, and the current ProductListBindingImpl becoming NetworkRecyclerBindingImpl. Likewise ProductItemBindingImpl2 becomes ProductItemBindingImpl, and the current one becomes ManageProductItemBindingImpl. If I only swapped names in the mapper and not the bodies, the news activity would get a binding looking up a fab id and mapping too few slots. Its toolbar would silently come back wrong. So the bodies have to move with the names, and the mapper cases 17, 29, 32, 36, 38, 41, 46, 47 and 54 each point at the renamed class.

Beyond the mapper and the implementation files, the abstract base types need renaming too. TitleBinding2 becomes FilterItemBinding, and NewsListBinding3 probably becomes InformationMarketBinding. Activities, fragments and adapters that declare or cast to those types also have to follow. I still need to look at those call sites and at any generated getters or BR references before calling it done. I should also check the other tables in this mapper (tag lookups, layout ids) for stale names. Nothing in the tag strings or exception messages changes, so the error text for a bad tag stays as it is.

Edge cases are mostly about slot indices surviving the move. The ProductBaseBindingImpl constructor still passes the button from slot 3, then the image and text. The FilterItemBindingImpl root TextView is still slot 0 with one slot. The BaseProductBindingImpl root TextView is alone in a single-slot array. I also want the dirty-flag initialisation to travel with each body, so hasPendingBindings keeps behaving as before.

A test should pin down each layout tag in the switch, asserting that getDataBinder returns an instance of the newly named class. It should check that the news activity binding exposes non-null toolbar, title and list fields, and that the information-market binding exposes non-null fab and list. A wrong tag should still throw IllegalArgumentException naming the layout. A full build with no references to the old suffixed names is the other guard.